The older product editor's shipping step has a city chooser for limiting shipping areas, but it has no full list of cities to offer. Sellers need to see every city of every province, each labelled with its province, so they can pick the areas they ship to.

CityRepository today serves City entities, posting them into a MediatorLiveData wrapped in a DataWrapper, and it leans on CityDao for local data. None of that gives the chooser what it needs, which is a city id, city title and province title together. The server can return the whole set in one GraphQL query of provinces with their nested cities. WebApi flattens that into a list of CityChooserItem, so each city carries its province's title. I add a getAllCities method that returns a fresh MutableLiveData and passes its postValue straight to webApi.getAllCities. I don't cache in the DAO: the list is asked of the server on each call.

Errors arrive as a DataWrapper carrying an exception, so the chooser can surface failures. ProductShippingInfoViewModel's allCities probably builds on this and needs a look. A test pins down that one query, containing "query getAllCities", returns ids in province order with the right province titles, and that a GraphQL error yields hasException.